Command handlers, including the reload-config handler, mark their state with bare integers: 3 when a response is built and 2 while running. Readers have to guess what the numbers mean, and the handler status is easy to confuse with the result status. Handlers should use named states, with no change in behaviour.

In this handler, both handleSuccessResponse and handleFailedResponse set status = 3 right after noting that the result packet has been generated. Across the handler family, the same literal 3 means "done" and 2 means "in progress". Some comments elsewhere, like the ones in PreCheckinCommandHdlr and PostCheckinCommandHdlr, even have to explain that handler status 3 paired with result code 2 means failure. That shows how easily the two numbering schemes get mixed up.

I'll refer to named constants on CommandHdlr, COMPLETE and PROGRESS, rather than per-class constants or an enum. The status field is shared through the base class, so an enum would force a type change on every reader of status. I need to make sure those constants exist on CommandHdlr and keep the values 3 and 2, because other code probably compares status numerically. The same substitution goes through every handler so no literals are left behind. A test should pin that status equals CommandHdlr.COMPLETE, and still 3, after both the success and the failure response paths.